When I call IndexedView.getAll, I get a Collection<E> even when the view only ever holds a narrower subtype. I have to cast unchecked at each call site. I want getAll, for one key and for several keys, to return the element type I ask for. The sorting and no-duplicates behaviour should stay as it is.

Right now both getAll overloads in IndexedView are declared to return Collection<E>. Callers that index a base entity type but know the concrete subtype have to cast by hand at every call. I'll make both methods generic as <T extends E> Collection<T>, so the caller picks T and the single unchecked cast moves into AbstractIndexedView.getAll(H). That cast is unchecked, so a wrong T only fails later, when an element is read as T. I'm accepting that risk instead of adding a Class-token parameter, which would make every call site more verbose.

The multi-key overload in AbstractIndexedView builds a SortedSet<T> from newDataSet() and calls this.<T>getAll(key) for each key. It still removes duplicates and keeps the sort order. In the same area, the sortKeyComparator constructor parameter in AbstractIndexedView, DefaultIndexedView and MultiIndexedView loosens to Comparator<?>, because callers pass raw comparators. Tests should check that the returned order is unchanged and that an unknown key still gives an empty collection.